Upcoming birthday dates come out wrong when the check runs late in a month. On the 31st, for example, a birthday in a 30-day month or in February lands in the following month. Birthday dates should stay in the birthday's own month.

The code builds each upcoming birthday from today's Date. It bumps the year by i, then calls setMonth with the parsed month minus one, then setDate with the parsed day, and sets the hour to 12. Date is lenient. If today is the 31st, setMonth to April gives April 31, which rolls over to May 1 before setDate runs. The later setDate(day) then acts on May, so the result is a month off. Setting the day to 1 before the month change avoids this, because every month has a 1st. I prefer that to building a fresh Calendar, since it is a one-line change and keeps the rest of the logic the same.

A truly impossible birthday such as Feb 30 still rolls over, and the comment should say so. A test should fix "today" at the 31st of a month and then check that an April or February birthday keeps its month.